The sun-position bar in the third weather view works out the fraction of the day for sunrise, sundown and the current time, then turns those fractions into pixel widths and a margin. The casts in that arithmetic are redundant and nested, which makes a short calculation hard to read and check. I want the casts reduced to the ones that matter, with the bar drawing exactly as it does now.

Today each fraction such as percentSunup is built as (float)((float)longSunUp / (float)longMidnight). The inner casts already make the division a float division, so the outer cast to float does nothing. Later, widthFirstPart, widthSecondPart and marginHourPoint multiply a float fraction by (float)widthView. Since widthView is an int and the other operand is a float, Java promotes it to float anyway, so that cast is redundant too. The only casts that affect the result are the ones on the long operands before the division, which stop it from being integer division and collapsing to 0, and the (int) casts that truncate the products to pixel values. I keep those and drop the rest.

Nothing else changes: the widthView calculation, the 6 DP centring offset from FLUtils.getValueInDP and the layout params all stay the same. Promoting int to float gives the same value as the explicit cast, so every result is identical, including truncation toward zero and any negative marginHourPoint near midnight. A test would pass fixed sunrise, sundown and now times at known fractions such as 0.25 and 0.75 with a known width, check that the first part, second part and margin match before and after, and confirm that a fraction computed from longs is not truncated to zero.